The activities built on BaseActivity call the same base helpers by different names: launchActivity, startActivityIntent and showActivity for opening a screen, allGranted and isGranted for permission results, and getLayoutResId for a hook that really supplies the toolbar's navigation icon. Service message handling is also wired up by hand in each activity. I want one consistent, accurately named set of helpers used everywhere, so the screens are easier to read and maintain.

In this bind-device screen, onCreate sets the title with setCenterText. getLayoutResId returns 2131231199, a value used as the toolbar's navigation icon, not a layout, so the name misleads. The screen that is opened is started with launchActivity, and onRequestPermissionsResult re-runs requestBindPermissions for request codes 101 or 102 when PermissionUtils.allGranted passes. onStart calls connectService and then registerMessageHandler, and onStop calls unregisterMessageHandler. The sibling screens do the same things under other names, which is the real problem. I move this file to the shared vocabulary: setToolbarTitle, getNavigationIcon, openActivity and PermissionUtils.isAllGranted.

For messages, I drop the separate register call and have onStop call disconnectService. That relies on connectService probably taking over handler registration, with disconnectService undoing it. I still need to check that in BaseActivity, because the comment promises that messages are handled only between onStart and onStop and that a result arriving while stopped is missed and the timeout still fires. A test should pin that window, plus the toolbar title and icon, and the permission re-request for codes 101 and 102 only when every result is granted.